The media service has two problems. Destroying it leaves the broadcast receiver it registered on start still registered, which leaks the receiver. Seeking past the current player duration compares a time against a byte count, so seeking into already-buffered content of a progressive download behaves wrongly. Both should be fixed.

In onDestroy I already detach from the download manager and clear pending handler messages, but `receiver` is never unregistered there. Because the service is registered with a receiver, the system will complain about a leaked receiver, and the receiver could keep firing into a dead service. The receiver only exists once the service was started; a purely bound instance never creates it. So I unregister inside a null check and then null the field. That way a bound-only service does not throw and a second teardown is harmless. I need to check where `receiver` is assigned to confirm that this assumption holds.

In seekTo, when `time` exceeds `player.getDuration()`, the code compares milliseconds against `downloadedBytes`, which mixes units. The right bound is how much playback time has been buffered, so I compare against `getBufferedTime()`. I should confirm that it returns milliseconds consistent with `time`. A test should cover a seek just inside the buffered time and one beyond it, plus destroying a bound-only service without a crash.